The catalog card test that checks the stock label still sets up a past order for client C1, selling 3 units of product P1. That order has nothing to do with the behaviour being checked. The test only needs to show that 47 units in stock read "Estoque: 47" and not "Vendido". The extra order history makes the test harder to read and ties it to the order history tables for no reason. It should cover the stock label and nothing else.

Right now `cartaoDoCatalogoMostraOEstoqueComoEstoque` sets ESE_ESTOQUE to 47 for P1. It then inserts a GUA_HISTPEDCAB header (order '700', client C1, dated ten days ago) and a matching GUA_HISTPEDITENS row with 3 units sold. After that it opens the catalog through `abreCatalogoDoPedido`, submits "Arroz" and checks the card. The sold-quantity history was probably meant to show that a sale figure cannot leak into the stock label. But the label only has to read the stock value, and the test's own comment describes that as stock versus "Vendido".

I'm dropping the date variable and both history inserts, and trimming the javadoc so it no longer mentions the 3 units sold. I'm not moving the history setup into a shared fixture, because no other assertion here uses it. The stock UPDATE, the catalog opening, the query submit and the assertions on the recycler card all stay as they are. One thing still needs a look. If the card only shows "Vendido" when there is sale history, then without the order the "not Vendido" check passes trivially. I need to confirm the assertion still proves the label comes from ESE_ESTOQUE. That means the card text must contain "Estoque: 47". I also need to check that no other test depends on order '700' existing.